The Radar screen does not follow the satellite the user has selected. It should show the selected satellite's current or next pass: its name and catalog number, the AOS/LOS times, and the satellite's live values such as elevation. That way the user can watch the pass they picked and keep the rig on it.

The tracking tests already launch routes through the launcher intent. After idling, they check the composed texts, for example the "[24 h]" label. Radar needs the same kind of coverage once it follows a pass. In this version the pass scheduler works in the background: it computes the followed pass and the position, looks up transmitters, and when rig control is on it tunes the rig. So the UI text probably appears only after background work finishes, not on the first idle.

In the test I store "ISS (ZARYA)", launch "Radar", then poll: sleep 50 ms, idle, and repeat until "ISS (ZARYA) (25544)" shows or 5 seconds pass. A single idle would be flaky. On failure the assertion message prints the visible texts, which makes a miss easy to diagnose. The test should pin down three things: the name with its catalog number, a line starting with "AOS ", and a line starting with "Elevation: " from the info panel. That proves the selected satellite's pass is the one being followed.